The content view compares the content type against bare numbers: 0 for the whiteboard, 1 for pictures and 2 for PPT. It does this when reloading pages, when choosing which command map to draw from, and when handling the teacher's page-change commands. In the rotation lookup, though, the same file already compares against a named picture type from RtsCacheInfo. This mix makes the code hard to read and easy to get wrong. Every type check and every reloadPage call should refer to the named content types. Behaviour must not change at all.

In this view, content type travels as an int. reloadPage receives 0, 1 or 2 from the event handlers. onCmd(TeaChangeBoardPagerCmd) passes 0, onCmd(TeaChangePhotoPosCmd) passes 1, and the PPT-related handlers, including the one for TeaUploadErrorBookCmd, pass 2. Inside the drawing path, a check of type == 0 together with isVideoWhiteBoard(page) decides whether the video whiteboard view is shown. Then the command map is picked: getCommandBoardMap for 0, getCommandPicMap for 1, and getCommandPPTMap for anything else. Further down, the branch that shows the photo view tests type == 1 and the PPT branch tests type == 2.

The rotation code sits between those spots and already reads commandTeaCurr.getType() == RtsCacheInfo.TYPE_PIC. So named constants exist on RtsCacheInfo and are already used here, just not consistently. The actual problem is readability and drift. A reader has to know that 1 and TYPE_PIC mean the same thing, and the comment on the rotation map says "when it is 1" while the code beside it uses the constant.

The fix is to replace each literal with RtsCacheInfo.TYPE_BOARD, TYPE_PIC or TYPE_PPT. I'm choosing this over introducing an enum or a new set of constants in this view because the rotation check already uses the RtsCacheInfo names. Reusing them keeps a single source of truth and touches only this file. An enum would also mean changing the reloadPage signature and probably other callers, which is too much for a cleanup. Before I rely on this, I still need to confirm that TYPE_BOARD is 0, TYPE_PIC is 1 and TYPE_PPT is 2 in RtsCacheInfo. TYPE_PIC seems to match 1, given how the rotation comment pairs it with picture rotations, but I should read the declarations and not assume. If any value differs, this becomes a behaviour change rather than a rename.

Some edge cases need care. The command-map selection defaults to the PPT map for type 2 and also for any unknown type. The existing comment says exactly that, and I keep the else-less default so unknown types still fall through to getCommandPPTMap. In the later branch only TYPE_PIC and TYPE_PPT get handling, and any other value, including the board type, skips both, as it does now. Note that the rotation lookup keys off the teacher's current type and not off the type argument. That distinction stays as it is, and I only update the comment wording so it names TYPE_PIC.

Nothing outside this file needs editing for the rename itself. Still, it is worth checking whether other classes pass raw numbers into reloadPage or compare getType() against literals, since a later pass could tidy those too. I won't fold that into this change.

For testing, the important thing is equivalence. A test should show that reloadPage with TYPE_BOARD on a video-whiteboard page shows mRtsVideoView and hides teaDrawView. With TYPE_BOARD, TYPE_PIC and TYPE_PPT it should draw from the board, picture and PPT command maps respectively, and an unrecognised value should still use the PPT map. Each teacher command handler should reach the same branch as before. A simple assertion on the constant values guards against someone renumbering them silently.